When shop cards in the home "find shop" list are scrolled and recycled, a card can show goods images and respond to taps left over from a different shop. This happens when the new shop has no goods or more than three. Each card should show only its own goods and respond only to its own goods.

The convert method in HomeFindShopAdapter sets the goods row height and then branches on item.getList().size(). Only sizes 1, 2 and 3 load images and register click targets. For an empty list, or one with more than three goods, the comment says all three slots are painted with colorBg and no goods clicks are registered. The views are recycled, though, so whatever image URI and clickable state the previous binding left on iv_home_shop_goods_1..3 can survive into that branch. Painting a background probably doesn't clear an image, and nothing in that path turns clicks off.

The fix I'll make is to reset all three image views before the branch: clear the image with setImageURI((Uri) null) and set clickable to false. The size-specific branches then set only what they need. Resetting up front is simpler than adding cleanup to every branch, and it also covers the smaller cases, such as the unused slots when the list has one or two goods. The cast to Uri picks the right overload. I still need to check whether those slots are registered through BaseQuickAdapter's addOnClickListener, because that may re-enable clicks on its own. A test should rebind a holder from a three-goods shop to an empty shop and check that the slots have no image and are not clickable.